The device registration and push registration code in ClientRegister is hard to read and maintain: its background work is wired up through oddly named, unclear calls and callback types instead of the ordinary RxJava API, and it imports PreferenceManager2 from a package where the class is no longer expected to live. I want this code written against the standard RxJava names and the current preferences class, so it builds cleanly and can be understood at a glance. Behaviour must stay the same: the request runs in the background, results and failures reach the caller's callback on the main thread, and ids still default to an empty string.

Both registration paths in ClientRegister follow the same shape. A block builds a JSONObject from PreferenceManager2 values such as shopId, posts it with ApiClient.postDecrypted to ServerUrls.deviceInfo or ServerUrls.pushDevice, and returns the response string. That block is started with h.b.r.a, chained through .b(h.b.l0.b.b()) and .a(io.reactivex.android.c.a.a()), and finished with .a(...) taking two g_2 objects, one for the String response and one for the Throwable. What these names mean is unclear from the code itself. Judging from their use, they probably play the parts of creating a deferred source, picking a background scheduler, moving delivery to the main thread, and subscribing with two consumers.

I plan to spell this out with the public API: Observable.fromCallable for the block, subscribeOn(Schedulers.io()) because the work is a blocking network call, observeOn(AndroidSchedulers.mainThread()) so the callbacks stay on the UI thread, and subscribe with two Consumer objects. I am keeping the anonymous Consumer objects with their accept overrides rather than switching to lambdas, so the callback bodies stay exactly as they are, including the deviceId and clientId variables that the background block assigns and the handlers read. I am staying with Observable instead of Single because the callback contract does not change and the result stays a single emitted value. I also point the PreferenceManager2 import at com.ixsalia.db.shop. Any other callers still using the old package need a look.

For edge cases, the comments already say that deviceId and clientId stay "" if the block fails before assigning them, and the error consumer passes throwable.message ?: "". That behaviour carries over. One thing to check: fromCallable treats a null return as an error. If postDecrypted can return null, that case reaches the Throwable consumer rather than the String one, which probably matches what the old chain did, but I want to confirm. The subscription's Disposable is still ignored, as it is now.

A test should pin down four things. The post runs off the main thread. The success callback receives the parsed outcome on the main thread. A thrown exception produces callBack(false, message, 0, ...) with the exception's message, or an empty string when the message is null. An early failure reports an empty device id.